The play-log line in QQMusicUEConfig no longer builds, because the song object's accessors have been renamed as part of a wider move to readable accessor names. Song id, name, singer and album need to be read the current way so that playback diagnostics keep writing the same log information.

The logging method builds one line and passes it to SavePlayLogToFile. The line holds the time, device model, SDK level, network type, then the song's id, name, singer, the qq value, album, album id and file path, then the call stack. It still calls getSongId, getSongName, getSingerName and getAlbumName. The song type now exposes these fields as getId, getName, getSinger and getAlbum, the same clean-up that gives folder its getDissId and getCreatorUin. So I switch to the new calls and keep the order, labels and separators of the string exactly as they are. getAlbumId and getFilePath keep their names, so I leave those alone.

I don't add a wrapper that keeps the old names. That would just put the old names back. Other callers of the renamed song accessors probably need the same fix, and I should check them. A test can pin down that a logged line for a known song still contains "Song id:" followed by its id, name and singer.